The commit-task screen no longer builds against the current task model and the task upload-attachment fragment, whose accessors have changed shape. It still reads and writes the task's student file list, and hands attachments and the listener to the fragment, through the old calls. We need the screen to compile again and keep working exactly as now: existing files are listed once, up to 10 attachments of the permitted types, and the uploaded list is sent back with the task.

Right now CommitTaskActivity talks to its collaborators through the old accessor forms. It reads the task's files with getStudentTaskFileList() and writes them back with setStudentTaskFileList(). It gives the upload fragment its list by assigning to an attachments property and wires itself in with setListener(this). The task bean now exposes studentTaskFileList as a plain property. MultipleUploadAttachmentForTaskFragment now exposes listener as a property, and its attachments are set through setAttachments(). So these call sites no longer line up with the APIs they use.

The fix is to follow each collaborator's current shape at every call site: property syntax on the task, setAttachments() for the fragment's list, and listener assignment. A blanket rule, such as all properties or all setters, would not work, because the two classes now differ. The related activities probably changed the same way, and each one needs checking against its own fragment class. InfoDescriptionActivity and CreateLiveActivity are two that are being adjusted.

Behaviour must not move. mAttachments is still cleared before it is rebuilt, so a second call does not duplicate files. The Utils.isEmpty guard still runs before the loop, which matters if the property can be null. The fragment is still created with the "Commit/Task/" path, the limit of 10 and taskFileTypeList, and the listener is set again on reuse. A test should pin down three things: rebuilding the attachment section shows each existing file once, upload callbacks reach the activity after the fragment is reused, and after a successful upload the task carries the new file list before the after_commit_task_upload notification is published.